The chat media download code calls the FileDownloader task builder through methods with unclear one-letter names (`f`, `S`, `N`) instead of the library's documented builder calls. It is hard to read and review, and it ties us to names the library's public API does not use. This affects voice, video, secret-video and red-packet-video downloads in the chat helper, and the same pattern appears in other downloaders. Every download should go through the library's normal public builder API. Behaviour must stay the same: same URL, same target path and same listener callbacks.

In `ChatHelper`, each media branch (voice, video, secret video, red-packet video) works the same way. It marks the entity as `DOWNLOAD_LOADDING`, casts `entity.msg` to the matching `AigIMContent` type and takes the URL from it. It then calls `FileDownloader.getImpl()` and chains `f(url)`, `S(path)` and `N(listener)`. The path is `Utils.getChatVoicePath` or `Utils.getChatVideoPath` for `chatWithId`, joined with `msgId` and `msgVersion`. The listener is an anonymous `FileDownloadListener` whose `completed` tells the UI about the new download status.

The trouble is those three builder calls. Their names are unclear and do not match FileDownloader's public builder methods. Reading the code, `f` makes the task from a URL, `S` sets the save path and `N` attaches the listener. The fix is to call `create`, `setPath` and `setListener` in their place, with the same arguments. Another helper that downloads a file with `start()` uses the same chain and needs the same change. Other places that use the library probably do too, so I will search the project for the remaining single-letter builder calls and change them all together. If I miss one, calls to the old names and the new names will sit side by side in the code.

I am keeping the argument order and the chain shape the same. I am not changing the URL, the path expression or the listener bodies, because this work is only about the API names. The casts stay, and so does the comment warning that a cast throws when `msg` does not fit the command. In the red-packet case the URL still comes from `videoInfo`. The secret-video branch still writes into the ordinary video directory, as it does today.

I also need to check the build setup. The FileDownloader dependency must really expose `create`, `setPath` and `setListener` with the signatures I expect. `setPath` should take a single String, and `setListener` should accept a `FileDownloadListener` subclass. Any rules that keep or rename library members may need a look so these names still resolve at runtime.

For tests, the first check is that the module compiles against the library once the old calls are gone. After that, each of the four branches should be exercised. A download task should be created for the expected URL, its target path should be the directory helper's result joined with `msgId` and `msgVersion`, and `completed` should fire and update the entity's download status. It is also worth pinning down that a media-path length or an empty `msgVersion` gives the same path string as before.